When a teacher leaves the screen while a student's recorded sentences are still being read aloud, the reading does not reliably end. Playback should stop completely, the player should be released, and the shared read state should return to idle. That way nothing keeps playing or stays marked as reading once the screen is gone.

New_VoiceUtils plays a student's sentence recordings through clickPlay, which takes a position, an Activity and the list of quiz details. It holds the player in the static mPlayer and tracks progress in GlobalParams.read_state. The screen calls the static stopVoice when it leaves. Since the player and the state are static, whatever stopVoice leaves behind lingers after the Activity goes away. If it does not clear mPlayer and reset read_state, the next screen would see a reading that is still "in progress". I still need to check stopVoice itself to confirm it releases and nulls the player and resets the state rather than only pausing.

The test should cover the realistic case of a multi-sentence quiz, with two wav recordings under one quiz_name, built from the same JSON shape the server sends. It starts playback at index 0 inside a Robolectric Activity, then calls stopVoice before the reading finishes. It should assert that mPlayer is null and read_state is 0.